The AI report screen has three lifecycle and resource problems. Its RxBus event listener is never released when the view is destroyed, so it outlives the view and can fire against a dead WebView or pile up handlers. Copying a chosen document leaves the input and output streams open if the copy throws partway. And when a file URI is handed in ahead of time, it is consumed, but the WebView's pending file-chooser request never gets it, so the page waits indefinitely. Fix all three so uploads complete and nothing leaks.

Today the fragment subscribes to RxBus for Event in its loading path, next to where isloading is set to true, and throws away the returned handle. Nothing ever unsubscribes, so the Subscriber and everything it captures, including the fragment and its binding, stay reachable from the bus after onDestroyView. Any later event runs handler code against a view that no longer exists, and if the loading path runs again, handlers probably stack up. I'll keep the result of subscribe in a nullable Subscription field and unsubscribe and clear it at the top of onDestroyView, ahead of the WebView cleanup, so no event can arrive while the WebView is being torn down. I still need to check whether the subscribing code runs again when the view is recreated. If it doesn't, events would stop reaching a recreated view, and the subscription may have to move.

The file copy opens a FileOutputStream on targetFile, loops reading into an 8192-byte buffer while read returns more than 0, then flushes and closes both streams by hand. If read or write throws, neither close runs and both descriptors leak. Wrapping the input stream in use, with the output stream in a nested use, closes both on every path. The loop, the buffer size and the explicit flush stay as they are, and so does the existence and length check that follows the copy.

The third problem is in the block that handles pendingFileUri. The code clears pendingFileUri and resets hasTriggeredUpload, but on the success paths it never answers fileChooserCallback. The comment there admits this: the callback is only answered later by a chooser result, a new onShowFileChooser, a permission refusal or onDestroyView. In practice the page's input stays stuck until one of those happens. The only place in this block the callback is answered now is the permission-refusal branch, which passes null.

I'll deliver the URI on each path that ends in having access. For our own FileProvider authority, com.lorvirex.hpy.fileprovider, the code already skips the permission check, so it can pass an array holding fileUri straight away. For other URIs, the result handler that currently shows a toast and passes null on refusal gains an else branch that passes the URI. The outer branch, which I take to be the case where permission is already held, does the same. Every path clears fileChooserCallback right after invoking it, because WebView expects exactly one answer per chooser request. Null-safe calls keep us safe if there's no active callback. I'll rewrite the comment to match the new behaviour.

I considered launching the normal chooser intent pre-filled with the URI instead. That adds a needless UI step and fights the intent of consuming pendingFileUri. Answering the callback directly matches what the chooser-result path already does. A remaining risk is an asynchronous permission result arriving after onDestroyView has already answered and cleared the callback. The null-safe access covers that.

Tests should pin down the following. A FileProvider URI reaches the callback as a single-element array exactly once, and the field is null afterward. A foreign URI delivers the URI once permission is granted, or null on refusal, never both. After onDestroyView, posting an Event on RxBus does not invoke the fragment's handler. A copy whose input throws partway still leaves both streams closed.